The search results list crashes when a class, group or circle row refers to an entry that is not in the local cache. The cache lookup returns null, and the row binding or the row's click handler then throws a NullPointerException. A group row with no cached data is also left half-bound, so a recycled view can still show another row's name and avatar. Rows with missing cache data should still render, with the default avatar and the search name, and tapping such a group row should do nothing rather than crash.

In the bind code, each search type looks its entity up in DBCacheImpl by sData.id. For classes, it first uses the classdata it already has and, if that is null, tries getClassStudentData. It then calls classdata.getBaseClass().getImgs() and reads classdata.vali_status without checking either result. The circle case calls circledata.getBaseClass().getImgs() straight after getCircleUserData. Both crash when the cache has no entry, which is probably common for results that come from a search index or the server before the local cache is filled. The group case wraps the whole binding in a null check on groupData. That avoids the crash but skips setting the head, the name and everything else, so a recycled ViewHolder keeps whatever the previous row left there.

My fix is to make the binding always run and treat missing cache data as "no images, no sign icon". For class and circle rows, I pass null to setGroupUrls when the data object is null, so the group default drawable set just before it shows. The class sign icon is visible only when classdata is non-null and vali_status is 1, and is GONE otherwise. For groups, I replace the null check with a plain block so the rest still runs. setGroupUrls(null) resets the head when groupData is null, and the existing getBaseClass() check stays for the non-null case. I choose this over keeping the early skip because resetting each view matters for recycling. I still need to check that nothing later in the group block dereferences groupData, since the name and extra lines now run with it possibly null.

In the click handler, the group case builds ActivityChatIntentDataForGroup from groupData.class_id. Without the group data there is nothing sensible to open, so I break out of the switch when groupData is null. I should confirm that code after the switch does not then launch anything with a half-filled intent. I also need to confirm that setGroupUrls accepts null and falls back to the default drawable.

Tests should bind class, group and circle rows whose cache lookups return null. Each should render the name and the default avatar without throwing, and the class row's icon should be GONE. A recycled group view should not keep the previous row's images. Tapping a group row with no cached data should not crash or navigate.